Cell paste no longer matches the current sheet-model and door-manager API. The style setter and the two region checks it calls have been renamed, and the checks now identify the document by its application context, not its file path. Paste should work as before: styled link text, and blocked regions refused with the same message.

In the paste loop, a value that gets link styling receives a new style with underlineType 1 and a blue underline color. That style goes through sheetModel.setStyle, and the result is added to the change list so it can be undone. Before any cells change, DoorManager.clearPending runs. Then checkEditPermission and checkShareLock are called with the document's file path, the window name, the sheet id and the inclusive target rectangle, from startCol, startRow to startCol + colLength - 1, startRow + rowLength - 1. When the first check fails, validity is set false and "w10013" is returned. The task says these names have moved to setCellStyle and to door checks keyed by getAppContext, so these calls are probably stale now.

I will switch to setCellStyle and to clipDoorsForMove and clipWindowsInRect, passing getDocument().getAppContext(). I will keep the arguments, the rectangle bounds and the failure handling exactly as they are. I do not want a shim under the old names, because it would keep file-path lookups alive next to the context-based ones. Any other callers of the old names still need a check. A test should confirm two things. Pasting into a blocked rectangle still yields "w10013" with validity false. Pasted link text still gets an undoable underline style entry.